The reminder broadcast receiver uses confusing local names. The notification's click intent is called intent1. The alarm's intent is called AlertReceiver, which reads like a class. Worst of all, the alarm manager variable is named AlarmManager, the same as its type, so the code has to spell out android.app.AlarmManager just to reach the class and its RTC_WAKEUP constant. These names make the receiver hard to read and easy to get wrong during later edits. I'd like descriptive lowerCamelCase names here, consistent with the other cleanups across the app. The reminder's timing, request codes and notification contents must stay exactly as they are.

Today the receiver builds a PendingIntent for the notification tap with request code 100 and FLAG_UPDATE_CURRENT, and stores it in intent1. That name says nothing about its role, which is to be the content intent. When it schedules the next reminder, it creates an Intent aimed at ReminderBroadCastReceiver named AlertReceiver. It wraps that with request code 51, then stores the system service in a local called AlarmManager. Because the local shadows the type name, the cast has to be written as android.app.AlarmManager, and setExact has to spell out android.app.AlarmManager.RTC_WAKEUP. Otherwise the name would resolve to the variable. That is the real readability trap: anyone adding a line below it who writes AlarmManager.something gets the instance, not the class.

I'll rename the locals: contentIntent for the tap intent, reminderIntent for the receiver intent, and alarmManager for the service. With the shadowing gone, the cast and the RTC_WAKEUP constant can use the plain AlarmManager type again. This probably relies on an existing import of android.app.AlarmManager, which I still need to check. I could keep the fully qualified names, but once the conflict is gone they are just noise. Renaming only the variable is the smaller and clearer fix. I'm leaving the request codes (100 and 51), the flags, the calendar setup and the notification text alone. The comments say replacing or cancelling the alarm relies on the same request code and receiver pair, so nothing about the PendingIntent identity may move.

Other places in the app get the same treatment, such as intent1 and fill becoming intent. These renames are independent. There is no behaviour to test beyond a compile. A reasonable check is that the alarm still fires and re-schedules itself, and that tapping the notification still opens the same activity.